When more necklace matrix rows arrive, whether reviews at the top or questions at the bottom, the list isn't notified correctly. It gets a "changed" notification using the total list size as the count, even though the items are new. The recycler view should be told exactly which new rows were added, so they appear and animate properly without bad ranges.

In the response listener, both branches do the same three steps. They record sizeOld, append parsed rows to AppState's reviews or questions list, and then call notifyItemRangeChanged(sizeOld, list.size()). That API takes a start position and a count. Whenever sizeOld is non-zero, passing the full new size as the count describes a range that runs past the end of the list. It also says the positions changed, not that new items were inserted. The adapter may then never properly lay out the appended rows, and the range is out of bounds whenever sizeOld is non-zero.

The fix is to use notifyItemRangeInserted with the start at sizeOld and the count as the new size minus sizeOld, in both branches. I'm choosing this over notifyDataSetChanged because it keeps the existing rows stable and animates only the new ones.

Edge cases:
- If the array is empty, the count is zero, which should be harmless.
- The code still assumes the adapter is non-null, as the existing comment says.

A test should append rows to a non-empty list and check that the adapter observer sees an insertion at sizeOld with the right count.